The call screen and its view model still refer to the call SDK under the `org.gallarel.android.sdk` package. Every reference to `MxCall`, `MatrixItem`, `CallState` and the other call types should point at `org.matrix.android.sdk`. The SDK is consumed under that package, so the call code compiles and keeps matching the SDK's call states.

Right now `CallViewModel` imports `MxCall` and `MatrixItem` from `org.gallarel.android.sdk`. In its hang-up path it checks the held state with fully qualified `org.gallarel...CallState.LocalRinging` and `...Connected`. For LocalRinging it calls `hangUp()`. For Connected it ends the call with its duration. The app also has its own `app.call.CallState` data class, which holds the SDK state in a `callState` field. That is why the SDK type is always written out in full, and I keep that form instead of adding an import alias that could be confused with the app class.

The fix is the same package swap across every file that uses these types: `CallStateListener`, the app `CallState` data class, `CallButtomControlsView` and `CallActivity`. The SDK's sealed `CallState` also has to exist under the new package, with Idle, Dialing, LocalRinging, Answering, Connected(iceConnectionState) and Terminated. Otherwise the exhaustive `when` branches break. Any leftover `gallarel` reference elsewhere still needs a search. A test should check that a LocalRinging state leads to hang-up and a Connected state leads to `endCall` with the duration.